Several classes carry casts the compiler already makes unnecessary, such as boxing an id to Integer before a map lookup, or casting typed list elements and toArray results. They add noise and warnings. Remove them without changing how cook lists, addition dialogs or adapters behave.

In the cart fragment, the per-printer cook list is built by looking up hmCookList with the printer id cast to Integer. The list is created if missing, the CookDish is appended, and the list is put back. The same explicit cast appears on the lookup for printId when extra prints are collected from a set meal. The map is keyed by Integer and npid and printId are probably int or Integer already. So the cast is redundant: autoboxing produces the same Integer key, and get and put keep their meaning. The ordering comment about solo entries coming before the dish entry still holds, because the order of adds does not change.

I'll drop just the casts and keep the null check and list creation. Rewriting to computeIfAbsent would be tidier but is a behaviour-adjacent change I don't need here. The same cleanup goes into the addition dialogs, the checkbox and dishes adapters, and GlobalParam, where generics or auto-unboxing already give the right type. MyCheckboxAdapter still needs an entry for every position, or unboxing fails. A test should confirm that dishes for the same printer id still land in one list, in the same order.